The drawer navigation listener on the sliding home screen is hard to read and maintain. Its network check, its activity launches and its loading of stored advisories all go through helpers with short, unclear names, and its comments repeat those names. The neighbouring screens are being moved to descriptive helper names, so this listener should use the same ones. Nothing the user sees should change. Advisories and Feedback still depend on the network check, and every menu item still opens the same screen.

Today the listener calls `e_2.c(activity)` to decide whether the device is online and `e_2.a(activity, SomeActivity.class, false)` to open help history, change password, e-challan, feedback, contact us and radio. When offline it calls `d_2.listAll(AdvisoryModel.class)` to read stored advisories. The comments above the advisory and feedback branches quote `e_2.c(activity)` directly, so they explain nothing to a reader. The class underneath is fine. The problem is that nobody can tell what these calls do without jumping to their definitions.

The same helper is being imported under a descriptive name in `SlidingHomeActivity`, `SplashActivity` and `HelpRequestManager`. So I'll point this file at `app.helper.ImageLoader`, use `isNetworkAvailable` and `startActivity`, and read stored records through `com.orm.SugarRecord.listAll`. I could wrap these calls in local private helpers inside the listener, but that adds a second layer of naming that the other files wouldn't share. Going straight to the shared helper keeps every call site consistent. `ImageLoader` is an odd home for network and navigation utilities, but I'm keeping the name the other files use rather than splitting the class here. I'm not trying to explain the third `false` argument to `startActivity`. It stays exactly as it is.

The behaviour has to stay identical. On the advisory item, the listener still re-checks `selectedItem`, fetches when online, and otherwise shows progress, fills `activity.advisories` from stored `AdvisoryModel` records and calls `onAdvisoryLoaded`. After that it closes the drawer. Feedback still opens `ComplaintActivity` only when online, and otherwise shows the snackbar with the same "No network available…" text. `R.id.nav_radio` is handled by two separate `if` blocks. I'm leaving both untouched, since reordering or merging them would change behaviour in a pass that is only about names. Other unclear names like `NavigationView.b_2` and `drawerLayout.b()` are outside this pass. Both comments need rewording so they name `ImageLoader.isNetworkAvailable`. I still need to check that nothing else in the project refers to `e_2` or `d_2` once the other files move over.

A test should lock in the observable behaviour. With the network check false, the advisory item must load advisories from the stored `AdvisoryModel` records and call `onAdvisoryLoaded` without calling `fetchAdvisory`. With it true, it must call `fetchAdvisory`. Offline, feedback must show the snackbar text and launch nothing. Each remaining menu id that opens a screen must launch its expected activity class with the flag set to false.